Tests for individual device screens, such as the thermostat and Green screens, live in their own packages. They cannot reach the app-start helpers for running the looper, reading the current activity or tapping text. They also have no easy way to talk to the cloud as the signed-in user. Opening a device screen the way the home tile does takes many steps, and each test would repeat them. The shared test base should give subclasses in any package these abilities. Then a device test can sign in, open a bound device's screen, act on it, and check the device state on the cloud.

The shared test base already has a helper that sends a request and parses the body into a JsonObject. The running, tapping and current-activity state lives in AppStart. There, tap is a package-private static, and the current field and runUntil are probably package-private too, since tests outside the base package need a way in. New tests in the device and particulars packages extend the base class. So the simplest bridge is a set of protected static methods on the base that just forward: current(), runUntil(BooleanSupplier, Duration) and tap(String). Widening AppStart itself would expose more than a test subclass needs.

Next, these tests must call the cloud as the user the app has signed in as. The app keeps its token in the preferences under "authority". I will read that through PreferencesUtils on the Robolectric application and send it as the Authorization header, which keeps the app and the test on the same identity. postAsUser sends a JSON body and getAsUser takes a path with its query. Both build URLs against 127.0.0.1 and CloudServer.DEFAULT_PORT, the same way the existing helper does. deviceState wraps device/v1/device/find-one. Its device_json_object field is a JSON string, not an object, so it has to be parsed a second time.

The biggest piece is openDevice. I could tap the tile on the home screen, but that depends on home layout and scrolling. Building the intent as the tile does is steadier and still goes through the real cloud. First I bind the mac with device/v1/device/add. Then I wait up to ten seconds until the home has stored the device under its mac in the preferences, which shows the app has noticed the binding. After that I fetch find-one and write device_json_object under the mac again. Then I start the screen with the extras mac, dis_dev_name, show, upgradeType, online, lat and lng. The upgrade field is a bit mask. show is true if either of the low two bits is set. upgradeType is "1" when bit 1 is set, otherwise "2" when bit 2 is set, otherwise null. So when both bits are set, "1" wins, and the tile logic still needs a look to confirm that order. I launch from AppStart.current and wait up to five seconds until the current activity is an instance of the screen class.

The screens probably check through ActivityManager whether they are on top before they redraw on a push. Robolectric reports no tasks by default. So I shadow the ActivityManager and give it a single RunningTaskInfo whose topActivity is the screen's component. Without this, a test that sends device/v1/device/update from outside would see no redraw.

Other places have to change as well. Dialogs are not the only place a mode choice appears; some screens show theirs in a PopupWindow. So AppStart.tap must look in the latest showing popup after any dialog and before the activity. It must also climb from the matched text view to the nearest clickable parent, because rows often take the click rather than the label.

Tests should cover three things: a control press shows up in deviceState, a server-side update redraws the open screen, and popup taps reach the right row. GreenActivityTest covers mode, power and redraw on a push. DeviceSettingsTest covers renaming, moving to a group, the operation log, history, upgrade and the rest of the settings sheet.